The newsletter subscription sends its language from the old StringUtils helper, while the rest of the app is moving language and locale handling to AppUtils. The newsletter request should use the same supported-language value as registration, forgot-password and similar requests, so the backend gets consistent language codes.

Right now NewsletterViewModel logs the "newsletter_subscription_submitted" event, then takes its language from StringUtils.getLanguage() before building the marketing preferences data. Elsewhere the same language lookup is being moved to AppUtils.getSupportedLanguage(). That includes AuthRepository's forgot-password and registration payloads, the retailer lookup in ProductDetailsFragment, and the locale pieces in asset and image names. If the newsletter path keeps the old call, it could probably send a different code than the other requests. It would also stop compiling if StringUtils goes away. So I swap the import and the one call and leave the analytics bundle and the validation branch as they are.

I'm not changing anything beyond the source of the language value, so no fallback handling belongs here. Whatever getSupportedLanguage returns for unsupported locales still needs a look. A test should check that the subscription request's language field equals AppUtils.getSupportedLanguage() for a given locale.